The home-background download callback reads and writes the saved background list under key_save_home_bg_info through a helper class whose name (c, with methods c and f) says nothing about what it does. The JSON handling should be plain and readable, match the code around it, and keep reading lists that are already stored, so anyone maintaining the background code can see how the data is saved.

On a successful download, onFinished loads the saved list from ConfigMng with c.c and the HomeBgLocalListTypeToken type, falling back to a new ArrayList when the result is null. It appends a HomeBgRLocalEntities whose localPath comes from request?.target, then saves the list with c.f. The presenter does the same with the same key, and its banner code gets a Gson object from c.d(). So this helper is clearly a JSON wrapper with unclear names. I will call Gson directly: fromJson with the same type token, and toJson for saving. I am not adding a new wrapper of my own, because the banner code already uses a Gson instance directly. The presenter's calls have to change in the same way so the whole project stops depending on the helper.

Edge cases: on an empty string Gson's fromJson returns null, so the existing ?: ArrayList() fallback still covers the first run. The comment says an unparsable list also starts a new one, though, and Gson throws on malformed JSON. I still need to check whether the helper caught that exception and whether a try/catch is needed to keep that behavior. A test should round-trip a stored list, check that an empty key gives a one-element list, and check that values saved before this change still parse.